ForgetThePasswordModelFactory and the other model factories in this package take their repository manager through a type with the unclear name `k` from `com.jess.arms.d`. They should be typed against the framework's `IRepositoryManager` interface, so they match the model constructors and the component bindings and the code reads clearly.

Right now the factory stores a `Provider<k>`, its constructor and `create` accept a `Provider<k>`, and `newInstance` accepts `k` and passes it straight to `new ForgetThePasswordModel(repositoryManager)`. What `k` is, is unclear from the name. The model is probably declared to take an `IRepositoryManager` from `com.jess.arms.integration`, and the graph probably binds that interface. If so, the factory's signatures disagree with what the model expects and with what a component would supply. I still need to check the constructor and the module binding to confirm this. I'll swap the import and retype the field, constructor, `newInstance` and `create`. I won't add a cast or an adapter around `k`, because that would keep the confusing type in the public surface.

The same edit is needed in the other model factories: MyModel, Main, Login, History, Welcome, SealView, SealSuccess, and any remaining ones. The `get()` method probably calls `newInstance(repositoryManagerProvider.get())`, so it follows the field's type without any change of its own. I also need to check the generated components that call `create`. A test should build the model through the factory with a stubbed `IRepositoryManager` and confirm that exact instance reaches the model.